The player details screen keeps a private record of how many seconds remain before the first suggestion plays. It is written each time the countdown changes but probably never read. It should go, so the countdown state lives only where it is shown and the activity carries no dead field.

At present `countDown(seconds, first)` stores `seconds` into the private `countdown` field. It then passes the same value to `suggestions.setCounter(seconds)`, removes pending `tick` callbacks from `handler`, and plays `first` when the value reaches 0. The field duplicates what the suggestions view already receives. I still need to search the rest of the class for any read of `countdown`, for example in tick handling, state saving or a pause path. If one exists it would have to take the value from elsewhere first. I expect there is none, because the field is private and only the assignment suggests a use.

Removing the field and its one assignment is the whole change. Keeping it "just in case" only invites drift between the two copies. The behaviour of `countDown` should stay exactly as it is: the counter is shown, the callbacks are reset, and the suggestion plays at zero. A test should pin down that `setCounter` gets each value, that null stops the ticking, and that 0 triggers `playSuggested`.